Chinese users get no matching keyboard layout in remote sessions. Simplified and Traditional Chinese should map to their proper Windows locales (2052 and 1028). Separately, after disconnecting a mount, the session still believes a mountpoint is mounted, and that stale state needs fixing.

The locale mapping compares the country against "hans" and "hant". Those are script subtags, not country codes, so the comparison probably never matches for a normal Chinese locale. Both Chinese branches fall through, and the session never gets locale 2052 or 1028. I'll compare against "cn" and "tw" instead, which selects Simplified for China and Traditional for Taiwan. I still need to check that country is lowercased before these comparisons. Other regions such as Hong Kong or Singapore still won't match either branch. A test should feed zh with cn and zh with tw and expect 2052 and 1028.

In the teardown path, when mountReceiver is non-null, we call connection.removeMountpoint() but leave the mounted flag unchanged, so it stays true after the mountpoint is gone. I'll set mounted to false right after the removal and before unregistering the receiver. A test should confirm that mounted reads false after teardown.